The product-detail screen for the lottery-style shop crashes or misbehaves in a few situations. When the draw time has passed and the winner's phone number is missing or shorter than expected, building the masked "中奖者" text throws. The countdown keeps running and posting updates after the user leaves the screen, which touches a destroyed activity and leaks it. On one branch of a background request, the progress dialog is never closed. The screen should survive all three cases cleanly.

When the draw time has passed, the detail screen masks the winner's number by taking characters 0–3 and 7–11 of `info.getWinner()`. If the server sends a null or short winner string, that throws and takes down the activity. I'm only guarding it: when the value is null or shorter than 11 characters I skip setting `winMan` rather than inventing a fallback text. The "恭喜您中奖" comparison already null-checks `mobile`, so it can stay as it is.

The countdown runs `MyThread`, which loops while `publishDateOffset > 0`, sleeping a second each pass, and feeds a non-static `Handler` that updates views. Nothing stops it when the activity goes away. The loop lives on until the offset runs out, and queued messages keep pointing at the dead activity. I'll add a volatile flag that `onDestroy` sets before calling `handler.removeCallbacksAndMessages(null)`. The loop condition also checks the flag, and `handleMessage` returns early when it is set, so a message posted between the flag flip and the queue flush is dropped. Interrupting the thread would also work, but it isn't stored anywhere, and a flag covers both the thread and the handler. The thread may still finish one sleep before it exits, which is harmless.

In the async task that manages `dialog`, the outer condition has no else branch, so in that case the dialog stays on screen forever. I'll add an else that dismisses it if it is showing.

Tests should cover three things: a null winner and a 5-character winner on an expired item do not crash; finishing the activity mid-countdown leaves no further handler work; and the failing response path closes the dialog.